The callback that applies the editor's preview styles still talks to the old owner object and a project-specific equality helper. Now that experiment changes are applied by the reworked manager, which binds each screen and fragment view, preview styles must reach every bound view reliably.

Today `onActivity` first compares the style store's current version with the version captured when the update was scheduled. It does this through `ListUtil.areEqual` and returns early when they differ. On a match it stores the new styles and calls `applyStyles` on each binder from `owner.getBinders()`. The task now belongs to the manager that owns `styleStore` and the view binders, so the field is `manager` and the accessor is `getViewBinders()`. I still need to check that the task's field and the manager's accessor use exactly those names. I also need to confirm the accessor returns the binders of both Activity roots and fragment views.

For the version check I'm switching to `java.util.Objects.equals`, which `PropertyMap` is also moving to. It is null-safe and compares by value. That matters because `getVersion()` returns a boxed `Integer`, and reference comparison would fail for larger versions. `ListUtil` can probably be retired afterwards. A test should pin three things. A stale version leaves the stored styles untouched and calls no binder. A matching version stores the styles and calls `applyStyles` on every bound binder. Versions above 127 still count as matching.